The stream observer interface is named Observer2, an unclear name that leaks into every public signature that takes an observer, including the ErrorHandler helpers. It should have the plain name users expect, with the error-handling helpers and all implementers agreeing on it.

Today ErrorHandler's throwOrReport and both handleError overloads take an Observer2<?>. throwOrReport calls throwIfFatal and then passes the error to onError, wrapped by ExceptionHelper.addValueAsLastCause together with the offending value. The two-argument handleError does the same but forwards the throwable unchanged. None of that logic needs to change. The only issue is the interface name. Observer2 is the contract for onNext, onError and onComplete, and its "2" suffix carries no meaning, so I am renaming the interface itself to Observer. I am not adding an alias or a deprecated subtype, because two names for one contract would just spread the confusion.

Since this is a rename of a type in package com.ads, every reference has to move together. That covers Subscriber, Subject (including its javadoc), UnicastSubject.SubjectState, its local variable holding actual.get(), and these three signatures. I still need to check for other uses across the project, and for any place where an unrelated Observer type, such as java.util.Observer, is imported and would now clash. A test should confirm that handleError still delivers the exact throwable to onError, and that throwOrReport still attaches the value as the last cause.